The Facebook test only checks that the game can sign in through Facebook and sign out again. Nothing checks the Facebook button on the sign-up dialog that guests see from settings. A guest should be able to tap that button and end up in a Facebook session, back on the settings dialog. The test should cover that path so a break in it is caught.

Today the single test in FacebookTest starts a GameRun, signs in through the Facebook bridge, then signs out. It waits until the server has recorded "login/signout" and the facade's session is no longer valid, and there it stops. The sign-up dialog's Facebook action button goes through the same bridge, but no test touches it. I would rather extend this test than write a new one. After sign-out we are already a guest, and the run's Facebook setup is already in place, so the new test would only have to repeat that setup.

After the sign-out wait, I relaunch the dashboard. I reuse AccountTest's openSettings helper to reach SignUpDialog, click np__credentials_facebook_sign_in_action_button, and wait for SettingsDialog to be shown again. Then I assert that facade.getSession().getAccountType() equals LoginProvider.FACEBOOK. The account type is the outcome that matters, since returning to settings alone could happen after a failed attempt too. The test needs imports for View, SignUpDialog and SettingsDialog, and a name that covers the sign-up case. I should also check that openSettings, click and shown are reachable from this class.